The fast voice packet parser crashes on certain incoming data. When the buffer is empty and a one-byte packet arrives whose byte equals the first header byte, the parser still tries to read a second byte and throws an index-out-of-bounds error. After the buffer has been trimmed, later appends and clears can also fail or act on stale data. The parser should handle short packets and trimmed buffers without crashing.

When mBuffer is empty, the restart check runs `data[0] != CMD_HDR[0] && data.size == 1` first, then falls through to `data[1] != CMD_HDR[1]`. A single-byte packet whose byte matches CMD_HDR[0] fails the first test and then reads data[1], which throws. I reorder the first condition so the size is checked before the index. I also guard the second with `data.size > 1`, so a lone header byte is kept as the start of a new buffer and is not rejected. I still need to check how the rest of the parsing treats a buffer that holds only that one byte. The comment says restarts depend on the second byte being 0xAA, and the guard keeps that rule for packets of two or more bytes.

The second problem is aliasing. mBuffer is reassigned to `subList(...)` both after findHeader trims it and inside the CmdVoice loop. A subList is only a view of the old list, so later calls to mBuffer.addAll or clear change the backing list. Nesting views on every trim also piles them up. Making each result its own list with toMutableList() removes this. A copy costs more than removing a range in place, but it is the smallest fix.

Tests should feed a one-byte packet equal to CMD_HDR[0] into an empty buffer, feed a misaligned stream that forces a header search, and feed several CmdVoice frames across calls, then confirm that parsing still works after appending more data.